The instrumented test for the information and ads screens only checks that the licence screen (drawer item 26) shows the copyright line with the current year. Its paragraphs could render empty and the test would still pass. I want the test to also confirm that each licence paragraph has visible text.

Right now the test opens drawer entry 26 and passes the activity straight to AppRun.screen. It only asserts that the screen text contains txvCopyright followed by the year. If one of the licence paragraphs lost its string binding or ended up blank, nothing would fail.

I'll hold on to the opened activity and look up each paragraph view by name, txtMensagem1 through txtMensagem11, using getResources().getIdentifier on the app package. That avoids writing out eleven R.id references. I'll check that each TextView has text longer than zero and put the view name in the assertion message so a failure points to the exact paragraph. I'm assuming the ids run without gaps up to 11, which I still need to check against the layout. If an id is missing, getIdentifier returns 0, findViewById returns null, and the test fails with a NullPointerException instead of a clear assertion message. The copyright check stays as it is.